When an inline image in the business service page fails to download or decode, the placeholder stays, as it should. But the background loader still sends a "bitmap ready" message to the UI handler, and the handler filters out the null afterwards. A failed image should simply produce no message, so that the loader's behaviour matches its own comment and the handler only deals with real bitmaps.

Right now the background thread calls BitmapFactory.decodeStream on the URL's stream and sends message 1030 with the drawable and the result, whatever that result is. The handler then checks that the second array element is not null before it unpacks the LevelListDrawable and the Bitmap. decodeStream returns null instead of throwing when it cannot decode the data. That means a failed decode posts a useless message. It also contradicts the loader comment, which says no message is sent on failure. The real guard sits in the handler, far from where the null is produced.

I'll move the null check into the loader. It will only obtain and send the message when bmp is non-null. The handler then tests just msg.what == 1030, and its comment about ignoring null is dropped. A download exception is already caught before sending, so that path is unchanged. A test should pin down two things. An undecodable URL leaves the placeholder and posts nothing. A good image still reaches the handler and replaces the placeholder.